The country lookup helpers in AppUtils are hard to read. Both getCountryRes and getCountryName take a two-letter country code such as "US" or "GB", but the parameter is called `city`, and the locals are called `city_res` and `city_name`. Anyone reading a call site or the method body would think these functions deal with cities. The names should say what the values really are, and they should follow the camelCase style used elsewhere. Behaviour must not change: the same codes should map to the same flags and names, with the same United States fallback.

Right now getCountryRes takes a String parameter named `city`. It starts a local `city_res` at R.drawable.us and switches on the parameter over twenty-one uppercase two-letter codes, "US", "GB", "DE", "FR" and so on through "NL". Each case assigns the matching drawable, and the method returns the local. getCountryName has the same shape: `city_name` starts as "United States", each code sets an English country name such as "Korea" for "KR" or "Netherlands" for "NL", and the method returns it. Both methods are public static final on a final utility class.

Nothing is broken at runtime. The trouble is that the names don't match the values. The argument is clearly an ISO-style country code, not a city, so `city` sends readers the wrong way, and so do the `city_` prefixes on the result variables. The snake_case locals also stand out against the camelCase used nearly everywhere else. I'll rename the parameter to `countryCode` in both methods, `city_res` to `countryRes`, and `city_name` to `countryName`. I'm doing the same kind of naming cleanup in nearby classes at the same time, such as `_c` becoming `credential` in VPNUtils and `person` becoming `info` in AppListAdapter, so this fits that pass.

I could also restructure these methods, for example with one shared map from code to a pair of resource and name, or with a switch that returns directly. That would fix the duplication between the two switches, but it is a behavioural refactor and a bigger review surface. The goal here is only clearer naming, so I'm keeping both switch statements, every case label, every assigned value, the defaults and the order exactly as they are. The change then touches identifiers only and is easy to verify by eye.

On edge cases, the renames change none of them. An unknown code still falls through to the United States flag and name, because the initial values stay R.drawable.us and "United States". Matching is still case-sensitive, so a lowercase "us" hits no case and gets the default the same way. A null argument would still throw when the switch evaluates it, as before. I'm not adding null handling or case normalisation, because that would change behaviour the callers may depend on.

The public signatures keep the same names, parameter types and return types. In Java, parameter names are not part of the call contract, so callers need no edits. Reflection on parameter names is possible but unlikely in an Android utility like this; that is probably not a concern, though a quick search for uses of these methods costs little. Nothing else in the project should need to change for this file.

A test can pin the mapping so the rename is shown to be inert. For each of the twenty-one codes, getCountryName should return the expected English name. An unrecognised code like "XX" should return "United States", and so should a lowercase "us". For getCountryRes, the same loop should check the drawable ids against the R.drawable constants, with R.drawable.us as the fallback. That needs R available, so a Robolectric or instrumented test, or a plain unit test if R is reachable from the test classpath.